Comments in the dialog comment list misbehave in two ways. If a comment's content has a "%" that isn't followed by two hex digits, the comment text is never set. If a row that once showed a reply count is reused for a comment with no replies, it can keep showing that stale count. Both should show what the comment really contains.

In `DialogCommentAdapter`'s bind, the content is passed through `URLDecoder.decode(..., "utf-8")`, and only `UnsupportedEncodingException` is caught. UTF-8 is always available, so that catch never runs. What does fail is plain text holding a "%" without two hex digits: `decode` throws `IllegalArgumentException`, which escapes the try. The removed `printStackTrace` would not have set any text either, so a recycled view could keep another comment's text. I'll catch `IllegalArgumentException` alongside the encoding exception and, in that branch, set the raw content through `EmojiUtils.getEmoji`. That keeps emoji conversion and shows unencoded text as written. I prefer this to dropping decoding entirely, because stored content is normally URL-encoded and "+" and "%20" have to become spaces. The same pattern is in `ArticleCommentAdapter` and `MyCommentListAdapter`, so those get the same handling.

The reply count is written only when `getReplyList()` is non-empty. In the else branch the list is hidden, but `tvCommentNumb` keeps whatever text it had, so I'll clear it there. Tests should check that "50% off" shows unchanged, that "a%20b+c" shows "a b c", and that a recycled row with no replies shows an empty count.